The graph list adapter, and the code around it, is hard to read. It casts the DAO returned by `dataSetDao()` to `DataSetStructDao` at every call. It wraps `findViewById` results in casts the compiler does not need. In `onBindViewHolder` it copies the holder into an alias and keeps a list local that nothing reads, and its view locals have generic names like `textView2`. Please tidy this so the code says what it means. The list must look and behave exactly as it does now: the same rows, the same newest-first order, the same delete, open and rename actions, and the same log output.

Right now `GraphListAdapter` talks to the database through `((DataSetStructDao) appDatabase.dataSetDao())` everywhere. It does this for `getAllDataSets()` before and after a delete, and for `delete(...)` itself. The fragment and `RenameGraphListener` use the same cast for `getAllDataSets()` and `updateName(...)`. In the click handler, `onClick` compares `v` against `(Button) this.view.findViewById(R.id.delete)`. `onBindViewHolder` sets up `arrayList` and `graphViewHolder2` as aliases, then reads the holder's fields and views through `graphViewHolder2` while still passing `graphViewHolder` to the listeners, with locals named `textView`, `button` and `textView2`. None of this changes behaviour. It just makes readers wonder whether the casts and aliases matter.

I want to drop the `DataSetStructDao` cast and call `dataSetDao()` methods directly. That only works if the type `dataSetDao()` returns already declares `getAllDataSets`, `delete` and `updateName`. `RenameGraphListener` already imports `app.data.DataSetDao`, so that interface probably carries these methods, but I still need to check its declaration before relying on that. If it is missing any of them, I have to add them there rather than keep the cast. Once no caller uses `DataSetStructDao`, I remove the import in the adapter, the fragment and the listener.

The `findViewById` casts can go where the result is assigned to a typed local, because the generic `findViewById` infers `TextView` or `Button`. I keep the casts where the call result is used directly in a chain, such as `((Button) ...findViewById(R.id.delete)).setOnClickListener(...)`. Without a target type there, inference would only give `View`. That still compiles for `setOnClickListener`, but keeping the cast is harmless and makes the intent clear. In `onClick`, `v.equals(...)` takes an `Object`, so the `Button` cast adds nothing and can go. Equality is still reference identity on the same view, so the branch choice does not change. In `onCreateViewHolder` I inline `R.layout.test_row` into `inflate`. The stray `viewGroup.getId()` call stays; it does nothing, but removing it is outside this tidy-up.

In `onBindViewHolder` I remove the unused `arrayList` and use `graphViewHolder` directly. I rename the view locals to `dateView`, `nameButton` and `deviceView`. The reversed lookup `this.graphs.get(size - position)` with `size = graphs.size() - 1` stays exactly as it is, because that is what gives the newest-first order. The date format and the `initialTime * 1000L` conversion also stay untouched.

Other files get the same treatment. In the fragment, the literal `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. Since that constant is 1 the value is the same, so the comment no longer needs to mention orientation 1. The `recyclerView2` alias goes away, and `arrayList`/`arrayList2` become `dataSets`/`toRemove`. The fragment's removal of the last element while connected is left as it is. In `GraphFragment`, I rename `et`, `n` and `hx` to describe what they hold. There, `A.timeOffset` becomes `globals.timeOffset`, so I must confirm that `globals` in that class refers to the same object that `A` did, or the timestamp label would shift.

There is no logic to test, so the check is that the project compiles without `DataSetStructDao` casts and the UI stays the same. An instrumented or manual check should bind a few data sets and confirm the rows appear newest-first with the right date, name and device text. Pressing delete should remove the right entry and log the same "BEFORE DSID", "DELETE DSID" and "AFTER DSID" lines. Rename should update the name. In `GraphFragment`, selecting a point should give the same time label as before, which covers the `globals.timeOffset` swap.